When a category is picked in the spinner on the level packs screen, the choice is only kept on the screen itself. The other list screens and a later visit to this screen do not see it. The chosen category should be stored in one place the whole app shares, so every list screen filters and shows the same category.

Right now LevelPacksItemSelectListener.onItemSelected asks the activity's selector for the item at the chosen position and selects it there. Then it calls notifyDataSetChanged on the adapter so the rows redraw. That keeps the filter local to the activity. The spinner setup in AAbstractLevelListActivity.setListListeners, however, reads its categories and starting position from the application, through getDataSource and getZallaVioFilter. So the selection should be written back to that same place. I'll cast activity.getApplication() to ASimpleApplication, look up the category with getCategoryByIndex(position), and store it with setZallaVioFilter.

I keep the order: the filter is stored first, then the adapter is notified, so the redraw uses the new category. The sibling listeners, LevelsItemSelectListener and ZallaVioItemSelectListener, get the same edit so all three screens behave the same. The cast assumes the application class is an ASimpleApplication. A test should pick a spinner position and check that getZallaVioFilter returns that category, and that a newly created list screen starts its spinner on that position.